There are two problems with the Data API. Calling Data.get for an id that was never stored returns a bare Object rather than null, so a caller expecting an Integer or String gets a ClassCastException. Also, if a value is changed while an earlier send of it is still waiting for the server's reply, that reply marks it as sent, and the newer value is never uploaded. Missing ids should read as null, and a value changed mid-send should stay unsent.

At present Data.get returns a new Object when getDataStore finds nothing. Returning null there is the honest answer, and it matches what a generic return type promises. In ComData's send, the rows marked unsent or failed are collected and sent. When the reply comes back, storeDataStoreBySendStatus is called with only the data id and the new status, so it overwrites send_status on whatever row exists at that moment. A set() that happened during the round trip is therefore flagged "2" without ever being sent. I could lock set() against the send for the whole request, but that blocks callers on the network. I prefer to remember each row's storeTime when I collect it and make the update conditional on store_time still matching. A changed row then simply misses the update and stays "1". Ids missing from the reply are still left untouched.

The tests need to pin down two things. First, get("missing") returns null. Second, the in-flight case: hold the stub server's class lock so the reply waits, change stage during that window, then wait until title is "2" and check that stage is still "1". This relies on stage's result being applied before title's.